ConfigCreator still routes its FailableIntUnaryOperator and FailableLongUnaryOperator behaviour through helper classes in the `ng` package: `IntUnaryOperatorDefaults` and `LongUnaryOperatorDefaults`. What those helpers do is unclear, and they duplicate what the commons-lang3 function interfaces already provide. I want `andThen`, `compose`, `applyAsInt` and `applyAsLong` to rely on commons-lang3 alone. They must keep their current observable behaviour, including `applyAsInt` using a different preset from BundleCreator's. That way the class drops its dependency on the opaque helpers and becomes easier to read and maintain.

Today `andThen` and `compose` for both the int and long operators hand `this` and the argument to static methods on `ng.IntUnaryOperatorDefaults` and `LongUnaryOperatorDefaults`. `applyAsInt` and `applyAsLong` call `otherPresetApply` on those same helpers inside a try/catch that passes any Throwable through `rethrow`. The helpers add nothing clear beyond the default methods that `FailableIntUnaryOperator` and `FailableLongUnaryOperator` already define. `LongUnaryOperatorDefaults` is imported, while the int helper is referenced by its fully qualified name.

For composition I'll call the interfaces' own defaults with `FailableIntUnaryOperator.super.andThen` and the matching `compose`, and the same for the long variants. A static helper taking `this` is probably just that default written out. The `.super` form keeps the methods `final` and still resolves cleanly even though the class implements several functional interfaces. For the apply methods, the comment says ConfigCreator deliberately uses "the other preset", unlike BundleCreator. BundleCreator is moving to `identity()`, so here I'll use the `NOP` constants instead, keeping the two classes distinct. `NOP` probably returns a fixed zero rather than echoing the operand; that needs confirming against the previous helper. I'll keep the try/catch with `rethrow` unchanged so the exception path stays the same, even if `NOP` itself never throws.

BundleCreator, TextCreator and MultiFunction need the same treatment. Once they're all done, the `ng` helper classes may have no callers left, and that still needs a look before anything is deleted. Tests should pin down three things. First, `applyAsInt`/`applyAsLong` return the expected preset value for a few operands, including negatives and extremes. Second, they differ from BundleCreator for a non-zero operand. Third, `andThen` and `compose` apply the two operators in the correct order.